The camera slider's move and zoom step calculations carry explicit float casts on the frame counts that add nothing and make the arithmetic harder to read. As part of a wider readability cleanup, these step calculations should read plainly while producing exactly the same per-frame velocities and scale steps.

CameraSlider computes velX and velY by dividing the remaining distance (targetX minus posX, and the same for Y) by moveFrames. It computes scaleStepX and scaleStepY the same way, dividing by scaleFrames, and casts each frame count to float first. The numerators are differences that involve the camera's own float position and scale, so the division is probably floating-point already and the casts are just noise. Before I drop them, I need to check the declared types of targetX, targetY, targetScaleX, targetScaleY and the two frame counters. If any numerator turned out to be integer-only, removing the cast would change the result to integer division.

The guard that sets the frame count to 1 stays in place, so the divide-by-zero case is still handled. I am keeping the results the same rather than reworking the movement model. This sits alongside the Sprite rename of scaleX/scaleY to atlasWidth/atlasHeight, which is also purely about clarity. A test should pin the intermediate steps, for example a move or zoom whose distance does not divide evenly by the frame count, and check that velX and scaleStepX keep their fractional values.